The user's ad consent choice is saved to preferences, but nothing checks that the ad networks actually receive it, notably after an app restart when their state is lost. The consent must reach IronSource and Mintegral (MBridge) at startup so that ads respect the user's choice.

Today the consent test calls setUserConsent(true) and only checks that the USER_CONSENT boolean lands in the default shared preferences. That proves persistence, not propagation: if the stored value never reaches the ad SDKs on a later launch, they run with their default consent and nothing fails. Only the test changes here; whether initUserConsent on cf already passes the stored value to both networks still needs a look before I rely on it.

I extend the existing test and rename it to say consent is also handed on. After saving consent, I reset a static consent field to false on the IronSource and MBridgeSDK classes via ReflectionHelpers, which simulates a fresh process. Then I call initUserConsent and assert both fields are true. This probably works only because the test classpath uses fake SDK classes that record consent in a static field. Reusing one list of SDK classes keeps the reset and the assertions in step.